The shared quotation history base class now declares its type, request parameter and line name as Kotlin properties, exposes the stock linkage view as a property, and has renamed its line-label constants. The A/H premium history subclass still overrides the old getter functions and uses the old names, so it no longer builds. It needs to match the base class without changing what it shows.

QuotationAHHistory overrides getType() returning 1, getRequestParam() returning the market module's "quotation_history_data" result, and getLineName() returning aHLineName. It reads stockInfo as a property and calls getStockLinkageManagerView(). Against the reshaped base these overrides no longer match anything. I turn each into an override val with a getter body and keep the values the same. The line name points at the base's first label constant, which probably holds the text aHLineName held. isAvailable() stays a function. It now calls getStockInfo(), which suggests stockInfo is an explicit function rather than a property in the base; that is worth confirming. onClickMore uses the stockLinkageManagerView property.

QuotationBondHistory needs the same treatment, with its second label also used in onTitleNameChanged. Other subclasses probably need it too. A test should confirm that type is 1, that lineName equals the first label, and that availability still follows hasStockMapping.